In the title generator, the flag that decides whether the English or the Chinese title comes first is named as if it were about the "learning" language. It only checks for "en", so the name misleads readers. Rename it so it says what it decides, with the prompt unchanged.

The title prompt builder sets a boolean, zeroIsLearning, to true when learning equals "en". It uses that boolean three times: to order the language names in the IMPORTANT line, and to choose between "English title | Chinese title" and "Chinese title | English title" in the reply format. The comment above already says only "en" puts English first and any other value puts Chinese first. The name zeroIsLearning suggests something about slot zero being the learning language, which hides that asymmetry. A learning value of "zh" or anything else falls to Chinese-first for that reason, not because Chinese is being learned.

Renaming it to englishFirst matches both the comment and every place the boolean is used. It is a local, so no callers need a look. I am keeping the condition and the prompt text exactly as they are, so the output for each learning value stays the same. The ChatLineView rename from density_scale to base_font_px is the same kind of cleanup. A prompt test, if there is one, should pin that "en" gives English first and any other value gives Chinese first.